In the footprint list, a load-more that fails still moves the page counter on. The next load-more then skips that page, and its rows never appear. A pull-to-refresh also leaves the old rows on screen until the reply arrives. Failed pages should be asked for again, and refresh should empty the list at once.

Right now onLoadMore increments page before calling getDataFromNet. The onError callback only dismisses the dialog and shows a toast, so a failed request leaves page advanced and the next load-more asks for the page after it. I will step page back in onError, guarded by page > 1 so it never drops below the first page. I keep the increment-before-request pattern rather than moving the increment into the success path, because the request probably reads page when it is built. The same rollback is going into the sibling list screens, so they stay consistent.

onRefresh clears mDataList, but the adapter is never told, so the stale rows stay visible while the request runs. Calling mMyListAdapter.notifyDataSetChanged() right after the clear fixes that. A test should make load-more fail once and check that the retry asks for the same page. It should also check that a failed refresh at page 1 leaves page at 1, and that the list is empty straight after a refresh starts.